When no UUID factory is configured, ConfigurationManager falls back to a "default" UUID factory that is really the initial-context-properties factory builder class name. That is a copy-paste error: there is no default UUID factory. With nothing configured, getUUIDFactory should return null so callers don't load the wrong class.

Right now DEFAULT_UUID_FACTORY holds "fi.dordevio.common.config.spi.DefaultInitialContexPropertiesFactoryBuilder". That is the same string as the initial-context-properties builder default. So when the UUID factory setting is absent, the manager probably hands out a builder class that has nothing to do with UUIDs. Anyone who instantiates it and casts it to a UUID factory would fail at runtime. No default UUID implementation exists to point at, so the honest fallback is null. I'll set the constant to null and reword its javadoc to say there is no default, rather than inventing a class. Callers of getUUIDFactory probably need checking to make sure they already handle a null return.

For the test, I'll extend the existing defaults test, which already checks the mode, the null configuration directory and the two builder defaults. It should also assert that getUUIDFactory() is null when nothing is configured, and I'll rename it to say so. That pins the fallback so the wrong class name can't come back.